Several instrumented test classes each carry their own private copy of the same recursive helpers: one finds a view by id in a view tree, the other finds a fragment of a given type through nested fragment managers. The copies differ slightly and drift apart. We want one shared implementation that every test uses, so fixes land once.

In TextbooksTest, snackbarText waits until a private find walk starting at root.getRootView() finds com.google.android.material.R.id.snackbar_text, then reads its text. That find is a depth-first search: it returns the view itself if the id matches, otherwise it recurses into ViewGroup children and returns the first hit or null. AskTest has the same helper with braces added. SubscriptionTest, QuestionPageTest and HubLibraryTest each hold their own fragment-finding find, with an unchecked cast in two of them and type.cast in HubLibraryTest. Since AppTest already holds shared test helpers such as waitFor, I am putting findView and findFragment there as public statics and deleting the local copies.

The behaviour has to stay exactly the same: depth-first and first match wins. TextbooksTest must keep searching from getRootView(), and AskTest from root, as each does now. After this, the imports that only the old helpers needed should probably be dropped from each test class, for example ViewGroup in AskTest and Fragment and FragmentManager in SubscriptionTest. HubLibraryTest still needs ViewGroup for findText. The existing snackbar and dialog tests are what check that nothing changed, so they should pass as they do today.